The order-list tests pick each tab's list with bare integers (1 for helping, 2 for to-rate, 3 for done, 4 for cancelled). The only key to that code sits in a javadoc on the `list` helper. Reading a line like `list(a, 4)` means checking the comment every time. If the app's status codes ever change, the tests silently point at the wrong list. The class comments across the test suite also cite "Job N" numbers that mean nothing to someone reading the code. I'd like the tests to name the list statuses the way the app does and to drop these job references.

Right now OrderListTest's `list(OrderListActivity, int)` helper walks the activity's fragments. It returns the XListView of the fragment whose "status" argument equals the given int. Every caller passes a literal 1, 2, 3 or 4. The helper's javadoc is what tells a reader that 1 means helping, 2 to rate, 3 done and 4 cancelled. So the test duplicates a mapping that belongs to the app. The strings checked elsewhere, like "待完成" on the second tab, give no hint which number goes with which list.

OrderListFragment already defines the status codes the fragments are created with: STATUS_TYPE_HELPING, STATUS_TYPE_UNDONE, STATUS_TYPE_DONE and STATUS_TYPE_CANCELED. The cleanest fix is to import those statically and use them at every call site. Then the test reads in the app's own vocabulary, and it follows the app if the numbers are ever renumbered. I considered declaring local constants in the test. That would only move the duplication, and it could drift from the fragment's values, so the fragment's constants are the better choice. Once the names carry the meaning, the parenthetical list in the helper's javadoc is redundant and can go.

The `tab(a, n)` calls stay as they are. They take a tab position, not a list status, so the STATUS_TYPE names do not apply. The position and status happen to line up offset by one, but that is incidental. Likewise, `tabs.getChildAt(3)` and the child-count check of 4 describe the tab strip's layout, not statuses, so they keep their literals. I need to be careful to swap only the second argument of `list`, and only where it is a status.

The mapping has to stay exact. Status 1 becomes STATUS_TYPE_HELPING and opens HelpActivity. Status 2 becomes STATUS_TYPE_UNDONE, the to-rate list that opens RateActivity. Status 3 becomes STATUS_TYPE_DONE and 4 becomes STATUS_TYPE_CANCELED, and both open HelpDetailActivity. The rating test is the one that reloads after a RateActivity send. It expects the UNDONE list to drop to zero and the DONE list to reach two, which matches the old 2 and 3. I should confirm the constants' values in OrderListFragment before relying on this. Only the names change, so if a value differed, the tests would start failing rather than silently pass.

The "Job 13" prefix on the class javadoc is meaningless outside whatever tracker produced it, so I'll reduce it to "The four order lists." The same cleanup applies across the suite. HelpTest, HomeTest, LoginTest and NewOrderTest all carry "Jobs N" prefixes on their class comments. While in those files I'll also fix a few readability nits. HelpTest spells out `com.fenbenor.ttb.R` where the plain `R` already resolves. HomeTest uses `waitFor("the click guard to lift", () -> true)` purely to drain the main looper. Idling the main Looper directly says what it does, so that needs an `android.os.Looper` import. LoginTest's `text` helper becomes `textView`, to say it returns a view rather than a string.

No behaviour changes, so there's nothing new to assert. The existing tests should pass unchanged. What they pin down stays the same: the helping and to-rate rows and their widgets, opening the right activity from each list, deletion from the cancelled list flipping the server's order_status to 10, paging of the cancelled list, and the reload after rating. The test code itself now binds to the app's status constants instead of magic numbers.